The TTS generation screen in the chime editor has fallen out of step with the code around it. A sun-mode chime (sunMode 2 or 3) looks up its spoken files under a different settings identifier than the normal generation path uses. The screen also calls helpers that no longer match the current label and listener APIs. When generation finishes, is cancelled, or stops early because no voice or language is available, the whole screen should come back up to date, not just have its buttons unlocked. Both code paths should resolve the same TTS files.

Today the fragment calls enableControls() wherever it hands control back to the user. That covers the end of generation, onCancelled after ttsGenerator.cancel(), the day-loaded path, the "no languages" dialog, the unsupported-language path and the "install TTS data" path. Re-enabling controls is only part of what the user needs. After any of these, the rows, summaries and states should match what the generator now knows. So I'm switching every one of those call sites to refreshViews(), which should redraw the screen's state rather than just unlock it. The early returns and the isActivityAlive() guards stay as they are. updateTtsSummary2() still follows the refresh on the completion and day-loaded paths.

The key lookup is inconsistent inside this file. The main path calls checkTtsFiles(chime.labels.getKeys(chime.labels.settings.rowId)). The sunMode 2/3 branch calls getKeys(ttsTextLabel.settings.id). If those two identifiers ever differ, a sun chime checks files under keys that generation never wrote. I'll use rowId in both places, so one chime always maps to one set of keys. Building the 24 per-hour keys for the fallback-language path moves from labels.getKey(hour, settingsId) to labels.hourKey(hour, settingsId). That name says it is the per-hour key, and it probably matches the label class's current API. The loop still runs over hours 0 through 23 into a 24-slot array.

onCancelled keeps its guard and its cancel call but drops @Override. The listener it once overrode probably no longer declares it, so the annotation would stop the build. Who still calls it needs a look, so that cancelling from the UI still reaches ttsGenerator.cancel(). I'm not adding a new interface method just to keep the annotation; the method works as a plain public method. It's also worth confirming that refreshViews() exists on ChimeEditorFragment or in this class, and that it is safe to call while a dialog is showing. The no-language and install-data paths call it right after opening a dialog.

A test should cover a sunMode 2 or 3 chime and check that the file check uses the same rowId-based keys as the normal path. It should check that the fallback path produces exactly 24 hour keys in order. After a cancel, and after each early return for missing voices, the screen should show refreshed state and usable controls.